Choosing a profile photo from the gallery on the personal info screen currently demands camera permission. A user who refuses or has no camera cannot pick an existing image, and granting the prompt opens the camera instead of the gallery. The gallery should open directly, since the system photo picker needs no camera access. Separately, the wait dialogs shown while saving personal info, confirming, or deleting the account only get hidden when the request finishes, so they stay attached to the activity. They should be fully closed so nothing lingers after the screen goes away.

Right now `selectPicture` first calls `Utils.canTakePicture(activity)`, and if that fails it calls `Utils.askCameraPermission(activity)` and returns. Only when the check passes does it launch `selectPictureLauncher` with an image-only `PickVisualMediaRequest`. The photo picker needs no camera permission, so the gate is wrong. It is worse than redundant: in `onRequestPermissionsResult`, both 1113 and 1114 call `takeAPicture()` on a grant. A user who tapped "choose from gallery" and granted the prompt ends up in the camera. Removing the gate from `selectPicture` fixes both problems, because the gallery never triggers a permission prompt. I keep the 1113/1114 handling, since `takeAPicture` probably still uses one or both of those codes, and I rewrite its comment to say that only the camera path asks. Whether `askCameraPermission` uses both codes still needs a look before I change that condition.

The three callbacks — the personal info update, the confirmation request, and the account deletion — all call `waitDialog.hide()`. That keeps the dialog window attached to the activity. If the activity then finishes, for instance after 55 is returned because the account was deleted, the window can leak. `dismiss()` actually removes it. Each dialog is created fresh per request, so nothing reuses a hidden dialog and `dismiss` is the right call.

I also correct the class KDoc. The fragment takes the activity and services in its constructor, and its host builds it again rather than the framework restoring it. The old wording described a limitation, not the intended behaviour.

A test should check that selecting a picture launches the picker with no camera permission granted and never calls `askCameraPermission`. It should also check that each wait dialog is no longer showing or attached once its callback runs, on both success and failure.